The row view holder behind the chat/conversation list is called MessageViewHolder2. That name is unclear, with an arbitrary numeric suffix, and it hides what the holder represents. It should get a descriptive name that matches its role in the list. Behaviour must not change.

MessageViewHolder2 caches the child views of item_message once per holder. MessageListAdapter creates and binds it for ChatInfo items, and ItemLongClickListener keeps a reference to it as its host field. The "2" suffix says nothing about what the class is, so readers have to guess how it relates to any other holder. I'm renaming the class, its constructor and its file to ConversationViewHolder, and keeping the fields, setters and findViewById lookups as they are.

Everything that refers to the holder type has to follow. That means the generic parameter of ItemViewDelegate in MessageListAdapter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder, and the host field and constructor parameter type in ItemLongClickListener. The listener's other fields and its assignments stay the same. Any other reference to the old name, including reflection or layout tooling, still needs a look. Nothing new to test, since the code does exactly what it did before. Compiling, plus the existing adapter or long-click tests, should confirm that nothing still points to the old name.